On the new-password screen nothing tells the user when the server can't be reached. The request simply fails and the screen keeps waiting. Matching passwords are also accepted however short they are. Users should see "No se pudo conectar con el servidor" on a connection failure, and passwords under four characters should be refused before anything is sent.

Right now `cambiarContra` builds an `ingresarContrasenaRequest` with only a success listener. That request class hands `null` to `StringRequest` as its error listener, so any Volley failure is dropped and the user gets no feedback. The code-entry and login screens have the same gap, so I'm fixing them together. Each request constructor gets a `Response.ErrorListener` parameter that it passes to `super`. Here I build a listener inline that shows the same style of "Reintentar" dialog the screen already uses. The other two screens instead route it through their `alerta` helper. I prefer a real error callback over a timeout or a check of the success response, because Volley already reports unreachable hosts through that callback.

For length, I'm tightening the guard to `c1.equals(c2) && c1.length() >= 4`. Four characters pass and three fail. I still need to check that the else branch shows "La contraseña debe contener al menos 4 digitos" when the passwords match but are short, and "Las contraseñas no coinciden" when they differ. A test should pin down several things: a three-character match leaves `contrasenaNueva` null with the length message, mismatches still alert, and a stopped server produces the connection dialog.